Presenters reach screen navigation (closing the current screen, opening the NFC connection wait, prompting to enable NFC) through a general "app service" accessor, so the name doesn't say what they use it for. Navigation calls should go through an accessor named for navigation, so presenters read clearly and navigation stays separate from other app services.

In NfcScanActivityPresenter, every screen transition goes through getAppService(). That covers finishCurrentActivity after a scan failure, openNfcDeviceConnectionWait once a tag is read, and launchNfcEnableAndFinish(NfcScreenType.NORMAL_NFC_SCAN) when there is no pending write. These are all navigation calls, but the accessor name hides that. The same pattern repeats across many presenters: NfcWritePresenter, ConnectionWaitPresenter, DeviceSelectionPresenter, CreateAccountPresenter and others. I want each of them to call getAppNavigator() with the same method names and arguments, so behaviour does not change and only the access path does.

Renaming at the call sites means the MvpPresenter base, and probably the service type behind it, has to expose getAppNavigator(). I still need to check whether getAppService() keeps any non-navigation callers before I drop or narrow it. The logic stays exactly as it is. That includes the hasPendingWrite branch and the reportScanFailure-then-finish order. So the tests to pin down are that each presenter still triggers the same navigator call in the same situations, for example openNfcDeviceConnectionWait after a tag read and finishCurrentActivity after a scan failure.